The XML parsers use unclear local names: an uppercase `XMLResult` that breaks Java naming conventions, and a vague `temp` for the record element. This makes the parsing loops harder to read. Rename them to conventional, descriptive names across the parsers without changing what any parser does.

In SuccessParser.parse, the result of getNodeList(xml) sits in `XMLResult`, and its first item is cast to an Element held in `temp`. The loop steps through that element's children two at a time, treating each even child as a key and the next as its value, and it sets mIsSuccess and the description from them. The names give no hint of what the values are, and `XMLResult` reads like a type or a constant. The other parsers share the same pattern: LoginParser, SubscriptionParser and ShopGalleryListParser all use these two names, so I rename them everywhere at once to keep things consistent. I use `nodeList` and `element` because they match what the variables hold.

This is a pure rename. Every read of `temp` has to become `element`, the loop bounds and the i + 1 indexing stay as they are, and nothing else changes. That covers the null check in LoginParser and the fixed child positions in the Success branches. No new test is needed. The existing parser tests, if there are any, should pass unchanged, which is what confirms the behaviour is the same.